When a new calendar month begins, the app rolls its traffic bookkeeping over to the new month. Nothing checks that this rollover leaves the user's chosen monthly traffic limit alone. A user who sets a limit once expects it to carry into every later month, so this behaviour needs a regression test.

The traffic tests already cover setting a limit and the first-alarm dialog. The month rollover is untested. It probably runs as a periodic check that compares the stored "month" value in the "shadow_traffic" preferences with the current month and resets per-month state when they differ. The risk is that this reset also clears the "max" limit the user entered, and no test would catch it. I'll write the test against the existing code. Nothing in production changes, unless the test shows the limit really is lost.

Waiting for a real calendar change isn't practical. Instead I'll set a limit of 2 through the UI: log in as alice, open the traffic config from tab 3, type 2 in the setting screen and confirm. Then I wait for the show screen, overwrite "month" with a stale "2000-01", and let the phone run for 3500 ms. The test must pin two things. First, "month" no longer reads "2000-01", which proves a rollover actually ran and stops the second check from passing trivially. Second, "max" still equals 2 * MB. I still need to confirm the rollover check runs within 3500 ms. The test also needs the SharedPreferences import.